The code that converts a raw signal value to its scaled integer display value is cluttered with needless casts and temporary doubles. This makes a simple calculation hard to read. It should be tidied to match the cleanups elsewhere, and every display value must stay exactly the same.

For signals 0 and 1, `getIntDspVal` scales `value` by `(mMax-mMin)/1023.0f`. For signal 2 it divides by 900, and for signal 3 by 720 after subtracting 180. Then `mMin` is added and the result is rounded to 0, 1 or 2 decimals. The explicit `(float)` casts on `value` do nothing, because the divisor is already a float literal and `value` or `value - 180` gets promoted anyway. `Math.round` on a float already returns an int. Storing that in a `double tempval` and casting back, or casting it with `(int)`, only adds noise. I drop all of these and assign `Math.round(...)` straight to `intval`.

I deliberately change no types or arithmetic order. The goal is readability with the same output, including `Math.round`'s half-up behaviour and its saturation at the int range. A test should pin the results for each signal mode and each decimal setting. One case is the example from the comment: with `mMin` 0, `mMax` 100 and signal 0, a value of 512 gives 500 at one decimal, not 501.